In the dev-mode screen, the field holding the Z EditBox's start X uses a `g_` prefix. No other field in the class is named that way, and Java naming doesn't call for it. It should follow normal camelCase like its neighbours, so the class reads consistently and the name doesn't suggest a global or other special role.

The private int `g_zBoxStartX` records the absolute screen X where the Z-layer EditBox begins. It is set in init() from `bx`, right after the header-position buttons are laid out and just before `zLayerBox` is built there. Later the render code reads it to put the "z:" label 12 pixels to the left. The neighbouring fields, such as `showKeybindsTooltip` and `zLayerBox`, are plain camelCase. The `g_` prefix is unclear, and it reads oddly next to the `g` GuiGraphics parameter used in rendering. It could even suggest the value is shared globally, which it is not.

I'm doing a straight rename to `zBoxStartX`. I'm not folding the value into something computed from `zLayerBox.getX()` at render time. That would change behaviour and go beyond a naming cleanup. The field is private, so only the write in init() and the read for `zLabelX` need updating. Layout stays identical, so no new test is needed beyond confirming it compiles and the label still sits beside the box.